The other-user profile screen reads user data through accessors whose names have nothing to do with what they return. The nickname comes from a "photo URL" getter, the avatar from a "video URL" getter, and the fan and follow counts from "body type" and "weight" getters. The full-size avatar comes from a "company" getter and the occupation from an "ID card" getter. The code works, but it is very hard to read or change safely. Anyone touching the follow counter or the chat entry point can easily wire up the wrong field. The profile screen should read each value through an accessor named for what it holds, and its behaviour should stay the same.

In OthersHomeActivity, refreshView fills both head images from getVideoUrl and both nickname labels from getPhotoUrl. It fills fansCountText from getBodyType and followsCountText from getWeightKg. The follow (113) and unfollow (114) handlers bump getBodyType up or down by one, then call refreshView. The chat paths and the profile-load success path call UserInfoCache.saveUserInfo and RongIM.startPrivateChat, and they pass getPhotoUrl as the display name and getVideoUrl as the portrait. Tapping the head image sends ImageDetailActivity the getCompany value as the large image and getVideoUrl as the smaller one. Occupation is read from getIdCard. Every one of these reads is right only because the field behind each misnamed getter happens to carry the data the screen wants.

The cause is the User model itself. Its accessor names do not describe the JSON fields they hold. The same mismatch runs through MineActivity, DynamicDetailFragment, UserListAdapter, ChatSingleCallActivity and InterestAdapter. Fixing only this activity would leave it inconsistent with the rest. So the model probably gains, or is renamed to, accessors that say what they hold: nickname, avatar URL, fans count, follow count, image URL and occupation. Every caller moves over in the same change. The other parts of this change already show that sweep in those screens.

I also considered adding thin helper methods here that wrap the odd getters, like a local nickname helper. That would keep the confusion in the model and repeat it in each screen. Renaming at the source and updating call sites is the only way the names stay true everywhere. One wrinkle: getFollowCount already exists and ChatSingleCallActivity already passes it into buildFullRecordJson. The follows label here will now read from it in place of getWeightKg. I need to confirm in the model that getFollowCount really carries the follow count. If the fields were reshuffled, that existing call site could change meaning.

Edge cases mostly stay as they are. The follow and unfollow handlers call intValue on the fans count without a null check, just as they did on getBodyType, so a missing count still throws. Uri.parse on a null avatar in the save-to-cache paths behaves the same as before too. I am not trying to harden either of these here. Several other reads in this file still look mismatched, such as the signature from getEmail, the height and weight text from getLatitude and getLongitude, and gender from getUserType. They are out of scope for this pass, but they still need a look.

Other files must change together. The User model needs the renamed accessors and setters, because DynamicDetailFragment builds a liker User with setNickname and setAvatarUrl. Any JSON mapping for the model has to keep binding the same keys. Every remaining caller of the old getter names elsewhere in the project also needs a sweep, or the build will tell me.

A test should pin down what the user sees. The profile shows the nickname and avatar in both header slots. The fans and follows labels match the counts in the response. Following raises the fans count by exactly one and unfollowing lowers it by exactly one. Tapping the head image starts ImageDetailActivity with the large image URL and the avatar URL, in that order. The cache and chat launches get the nickname as the display name and the avatar as the portrait.